The safety-check activity talks to the shared application object through single-letter members: app.r builds the message dialog, app.B sets the action-bar title, app.A binds the form and progress views, app.D toggles the progress indicator, and app.s holds the server base URL. Nobody can tell what these do without opening the application class, and the comments here already have to explain them. The application object's members are being given descriptive names across the project, so this activity should call them by those names with no change in behaviour.

This activity calls the application object in a few places. In onCreate it sets the title with app.B, binds the formulaire and progress views with app.A, and shows progress with app.D(true). It then builds an HttpRequest from app.s plus newSafetyCheckUrl. The send path does the same with sendSafetyCheckUrl after its own app.D(true). The response handler hides progress with app.D(false) after every reply. When the error code is "0" and the Message is not empty, it shows a success dialog from app.r. The logic is fine; the problem is only that these names are opaque. Other activities are moving to createMessageDialog, setActionBarTitle, bindProgress, showProgress and serverUrl, so this one has to follow or it will stop compiling once the old members go away.

I'll switch each call to its descriptive counterpart: r becomes createMessageDialog, B becomes setActionBarTitle, A becomes bindProgress, D becomes showProgress, and s becomes serverUrl. I won't keep deprecated aliases on the application class, because two names for one thing would spread. The comment that pairs the final hide with the show before each request also names the method, so it needs updating to showProgress(true). That keeps the rule readable: every request starts with a show and ends with a hide.

Arguments, the order of calls and the error handling stay exactly as they are, including the empty-token and company-id-0 fallbacks. A test should check that opening the activity shows the progress view and sends to the server URL plus the new-check path. It should also check that any response hides the progress, and that a "0" code with a message brings up the success dialog. I still need to search the rest of the project for leftover uses of the old single-letter names.